Leaving a quiz screen with the toolbar up arrow or the back button opens a fresh copy of the topic screen each time. Copies pile up in the back stack, so later presses of back cycle through duplicate topic screens. One topic screen should be reused instead.

In AlankarSQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Alankars, start it, and finish. With no flags, Android pushes a new Alankars instance every time, even when the one that launched the quiz is still sitting right below. Each quiz round-trip therefore adds another Alankars instance. Calling finish() alone does not help, because the new instance is already on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system bring the existing Alankars forward and deliver the intent to onNewIntent instead of recreating it. That keeps the explicit-destination behaviour the code relies on, rather than dropping to plain finish().

If Alankars is not in the stack, for example after a deep entry, the flags still create a new one, so nothing breaks. I apply the same flags to every quiz activity's up and back paths for consistency. Alankars probably needs a check that it does not depend on onCreate re-running to refresh its state. A test should open the quiz from Alankars several times, return each time, and then confirm that one back press leaves the topic screen.